The in-memory contacts provider used in tests cannot follow the app's real contact flows. Deleting a contact through its lookup uri (contacts/lookup/KEY/ID) does not work: the provider treats the first path segment as a table name and never handles the lookup form. Also, contacts have no lookup key, and raw contacts carry no starred or deleted columns, so code that reads or writes those fields fails against the fake. The fake should behave close enough to the platform that delete, star and lookup-based flows can be tested end to end.

At present SqliteContactsProvider builds three tables in an in-memory SQLite database. contacts has _id, display_name, photo_uri and starred. raw_contacts has only _id, contact_id, account_type and account_name. delete routes every uri through table(uri), which returns the first path segment, and where(uri, selection). The contact helper inserts a contacts row, a raw_contacts row with id times ten, and data rows, but gives the contact no lookup key.

The need comes from app code that now acts on contacts the way the platform expects. A lookup uri looks like contacts/lookup/KEY/ID. Fed to the current delete, it resolves to the contacts table, and the where clause probably builds from the trailing id or the extra segments in a way that does not match the real row. Even if the contacts row were removed, its raw_contacts and data rows would stay behind as orphans, and assertions about "contact gone" would be unreliable. Likewise, code that selects contacts.lookup, or raw_contacts.starred or deleted, would throw on a missing column.

I handle the lookup form inside delete. When the second path segment is "lookup", I take the last path segment as the contact id and delete from data, then raw_contacts, then contacts by contact_id or _id, and return the count from contacts. That mirrors how the platform cascades a contact deletion. I could make table() understand lookup uris, but that would only pick a table. It would not cascade, and insert and update share table() and should not gain that meaning. Keeping the special case in delete stays narrow. I ignore the KEY segment and match on the id only. That is enough for the fake, though it means a stale key with a valid id still deletes.

For schema, I add a lookup TEXT column to contacts. To raw_contacts I add starred and deleted, both integers NOT NULL DEFAULT 0, so existing row() calls that omit them keep working. The contact helper fills lookup with "key" plus the id, so tests can build a matching lookup uri predictably. Callers of the fake that relied on the old column set should still work, since every new column has a default or is nullable. Other test helpers building lookup uris probably need to use the same key format.

Tests should pin a few things. Deleting via the lookup uri removes the contact, its raw contacts and all its data rows, and returns 1. Other contacts stay untouched. A plain table uri delete still behaves as before. A seeded contact exposes lookup equal to key plus its id. Raw contacts default to starred 0 and deleted 0.